In DrugAdrVoteRequest, the vote-type value is named `type2` in the constructor parameter and in the field. The value is sent to the server under the key "type", so the name is confusing. The code should use one clear name that matches the request parameter, so readers and callers aren't misled. Behaviour must stay the same.

DrugAdrVoteRequest takes `dadrId`, `sfdaId` and an int named `type2` and stores each in a final field. `getRequestParams` then puts them into a HashMap under "dadrId", "sfdaId" and "type". The trailing "2" is unclear: there is no other type field in the class, and the wire key is plain "type". So the mismatch is only a naming problem. I rename the constructor parameter and the private final field to `type` and update the assignment and the `params.put("type", ...)` call. I leave the key string as it is, so the server receives exactly what it did before.

Because the field is private and Java passes constructor arguments by position, callers probably need no change. I still need to check the other files being touched for any code or docs that mention `type2`. A test should build the request with a known type value and assert that `getRequestParams` maps "type" to that value, alongside "dadrId" and "sfdaId".